The round-eight jobs test for bill parts 027 and 028 covers the LianDong contract list but not the LianDong query that lists the payments related to a need-pay ledger. That endpoint pages through payments and reports, for each one, its money on the relation together with the payment's codes and states. Nothing checks this today, so a wrong join, a lost filter on the ledger or a missing field would go unnoticed. The wanted outcome is a test that stores related payments for one ledger, plus a distracting relation to another ledger, and pins down exactly what the query returns.

The test class already runs the started program on a defined port. It writes rows with jdbc, posts to ability services under BILL and reads the JSONObject answer. The LianDong contract test is the nearest pattern: it seeds rows keyed off a fresh id() and compares mapped strings with containsExactlyInAnyOrder. The related-payments query of the LianDong need-pay service, qryRelateRelPayInfoListByPage on FscLdQryRelateRelPayNeedListByPageAbilityService, has no test yet. The class comment lists the jobs covered, so it needs this one added next to the contract list.

I plan to seed two payments in fsc_rel_pay_info, each with a different rel_pay_state, apply_pay_state and bill_state. I then add three rows in rel_pay_need_relation. Two of them tie those payments to the ledger `need` with apply_item_money 60 and 40. The third ties the second payment to a different ledger, need + 9, with money 99. That third row matters for two reasons. It checks that the needPayId filter holds. It also checks that a payment linked to several ledgers shows up once, with the money from this ledger's relation and not from the other one. All keys derive from id(), so the test can rerun against a database that is not emptied.

I want a full row string, not a count alone. relPayCode and applyPayNo come from the payment table, applyItemMoney and needPayCode come from the relation, and the three states come from the payment. One mapped string per row therefore checks both sides of the join in a single line, and a mix-up between tables would show. I compare money through intValue so that scale differences such as 60 and 60.00 do not matter. I use containsExactlyInAnyOrder because the order of rows in the page is probably not something this test should fix.

recordsTotal should be 2. That pins down that the count query applies the same filter as the rows. The page takes pageNo 1 and pageSize 10, which is enough to hold both rows. The column names in the inserts need a check against the schema the test database builds, especially the state columns and apply_pay_id, which holds a string here. Nothing outside this test class has to change.